The login screen's email suggestions should include the email of the person who last used the app. Today the extra entry comes from the last sign-in email preference. Users who are not shown their own address may have to retype it at login.

Right now the login fragment splits the device email list into an array. It reads getLastSignInEmail() from the AutoBackupManager's email prefs. If that value is non-empty and not already in the list, it copies the array one slot larger and adds it. The suggestion logic is sound; what is wrong is the source. The value I want is the last user's email, which getLastUserEmail() on the same prefs object gives. That is probably the field the rest of the app now keeps up to date.

I'll swap only the getter. The empty check, the de-duplication against the device list, and the append all stay as they are. I'm keeping the local name lastSignInEmail so the change stays small, even though the name now fits less well. I still need to check where getLastUserEmail is written, so a fresh install returns empty rather than stale data. A test should pin down three cases: the last user email is appended when absent, it is not duplicated when present, and nothing is added when it is empty.